The comment-posting callback in the live-room fragment, like several activities around it, refers to the HTTP library through short, unclear names such as org.b.b.a_2, g_2 and org.b.e.d. Nobody can tell from these which library types are meant. They are probably not the names the published xUtils library exports, so the code is hard to read and hard to build against the normal dependency. The callback should use the library's public xUtils names, and posting a comment should behave exactly as it does now.

TWLiveRoomFragment$6 implements a_2.e<List<BaiduResponse>> and is the callback for posting a comment. On success it parses the response. If "code" equals "success", it clears comment_edit, dismisses the popup, shows "发表评论成功" and then calls setRefreshAfterComment. Any other code shows "发表评论失败". onError shows the failure toast, checks whether the exception is an org.b.e.d and reads its code, message and result. For any other exception it shows the toast again. onCancelled takes an a_2.d. The toasts get their context from g_2.b().

From the methods these types expose, I can map each one to a public xUtils name. a_2.e is Callback.CommonCallback, since it has onSuccess, onError, onCancelled and onFinished. a_2.d is Callback.CancelledException. org.b.e.d is org.xutils.ex.HttpException, since it has getCode and getResult. g_2.b() is x.app(), the application context. I am keeping every body as it is: same strings, same order of clearing, dismissing and refreshing, same branches. This is purely a naming change, and this class uses only the callback types and x.app(), so those are all I import. I considered wrapping the library behind a helper, but that would be a larger change than this needs.

The same renaming has to happen wherever these names appear. UserInfoActivity, UserSetPswActivity and ThirdPlattformBindPhoneActivity also build requests with RequestParams, addHeader, addBodyParameter or setBodyContent and send them with x.http().post. They also switch the Umeng lifecycle calls to MobclickAgent.onResume and onPause. Other callers probably need the same sweep.

A test should confirm that the project compiles against the real xUtils dependency. It should also check that onCancelled is treated as an override of CommonCallback. Finally, it should check that an HTTP failure produces an HttpException, so the instanceof branch still matches.